The activities' view binding code is cluttered with explicit casts such as `as ImageView` and `as Button` after every `findViewById` call, and the compiler warns about them. The lookups should be plain, warning-free `findViewById` calls without changing which views get bound.

In NotificationPromptActivity's setup, each outlet (illustration, closeButton, acceptButton, titleLabel, descriptionLabel, the two CardView containers and closeIcon) is assigned from `findViewById(...)` followed by an explicit cast. With the generic `findViewById<T>` signature, Kotlin can infer T from the declared type of the property being assigned, so the casts add nothing and the compiler flags them. The `bgView` line already passes the type as an argument (`findViewById<View>`), which is the other available style. I prefer inference from the property type, because stating the type twice is redundant. I leave `bgView` as it is.

Behaviour should stay the same: the same IDs bind to the same types. The one difference is that a type mismatch now surfaces through the generic return instead of an explicit cast. I still need to check that each property is declared with a concrete view type; otherwise inference would fail to compile. The same cleanup applies to SSOLoginActivity and WebActivity. Compiling cleanly and launching each screen is enough to confirm it.